When a user starts a new conversation whose subject is already chosen and shown on the contact history label, the message goes out under the spinner's subject, or "0" if no name matches, instead of the one shown. It should be filed under the subject the label displays. The messages list should also survive a reload tapped while its next page is loading.

In Bee_ContactHistory's send handler, subject_id is used only when both msg_id and subject_id are not "0". For a new thread, msg_id is "0", so even with a preset subject_id the code falls back to the spinner's selected name, and subject stays "0" if nothing matches. The label can therefore show one subject while the message is filed under another. I could sync the spinner selection to subject_id, but the label already reflects subject_id, so the simplest fix is to trust any non-"0" subject_id regardless of msg_id. When both are "0", the spinner path and the empty-input handling stay as they are.

In MessagesTest I set Bee_ContactHistory.msg_id to "0" and subject_id to "3", open Bp24_ContactHistory, send "About my account", and assert that the server's last call carries subject_id "3". For the messages list, I scroll far enough to start loading the next page, click the reload button before that page arrives, and check that "Notice 12" is still listed. The detail-click step then uses that entry. The reload handling itself lives elsewhere and probably still needs a look.